The chart's BarEntry class calls helpers with unclear names, like T1.j_2.e, T1.j_2.a and C.j_2.b/c, for its null checks, field equality and hash mixing. Nobody can tell what they do without chasing them down. The class should use readable, clearly named null-check, equality and hash-step calls with exactly the same behaviour, so the data class is understandable and maintainable. The same applies to the rest of the codebase.

Today BarEntry's constructor checks bucket and label with T1.j_2.e, and equals compares the two strings with T1.j_2.a and the longs with ==. hashCode chains C.j_2.c and C.j_2.b over bucket, label and expenseCents with multiplier 31, then adds Long.hashCode(incomeCents). The call shapes probably match Kotlin's parameter null check and null-safe equality, so I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is what the Kotlin compiler emits, and the parameter names stay the same, so any failure message that names them stays the same too.

The hash steps have no stdlib equivalent Java can call by name. ComposeRuntime in app.compose now supplies mixString and mixLong, documented as (acc + value.hashCode()) * m. I'll use those rather than inlining the arithmetic, so every generated hashCode across the project shares one spelled-out step. I need to confirm that the old C.j_2.c and C.j_2.b really compute that same formula and take their arguments in that order. If they don't, hash values change; inside one process that is harmless but still worth knowing. Other files such as AppColors and TrendPointDto get the same renaming treatment. A test should pin down that equal entries are equal and hash alike, that entries differing in any one field are unequal, and that a null bucket or label throws.